GUI click logging passes the log category to AppLogging.log as a bare magic number (16, and in some places 1<<4), so the reader cannot tell which category is meant. The wanted outcome is that every GUI press is logged under a named GUI category, so the code reads clearly and the category can't drift.

In the gauge selection fragment, the item click handler and the close button both call AppLogging.log(16, 1, ...) to record "Pressed ..." messages. Other screens do the same: the IO selection screen, the favourite edit view and the CCF fragments. The favourite edit fragment writes the same category as 1<<4. Both forms mean bit 4, the GUI log bit, but nothing in the call says so. If the bit ever moves, every call site has to be found and changed by hand.

I will use a named AppLogging.LOG_GUI constant, defined as 1<<4 so the value stays 16, and pass it at every call site. The level argument and the message text stay as they are. That includes the "Presed Done" typo, because log output should not change in this step. I still need to search the rest of the project for any remaining literal 16 or 1<<4 passed as a log category. A test only needs to check that LOG_GUI equals 16, so logs filtered on that category come out the same as before.